With the Apache SSH client that the program selects for svn+ssh, a mistyped password does not bring the login prompt back. The operation simply ends with E210002, as if the server could not be reached, so users see a connection failure instead of a chance to try again. The first-connection host key question also shows a fingerprint that differs from the one OpenSSH shows for the same server, so users cannot check it against what they know. A refused login should lead to a new prompt marked as failed, and the fingerprint should match OpenSSH's.

Today the adapter class leaves SVNKit's svn+ssh connector alone. The static initializer only builds the conflict choice map and then creates a temporary client to read library versions. Whatever session pool `SVNSSHConnector` holds in its private static `ourSessionPool` is used as is. With `svnkit.ssh.client` set to apache, that is an `ApacheSshSessionPool`, and it causes two problems.

The first problem is the refused login. When the server runs out of authentication methods, Apache SSHD raises an `SshException` whose disconnect code is `SSH2_DISCONNECT_NO_MORE_AUTH_METHODS_AVAILABLE`. It may be buried in the cause chain of an `IOException`. SVNKit treats that as a failed connection and the operation ends with E210002. The connector only asks for other credentials after an `SshAuthenticationException`. The second problem is the host key: the Apache pool passes the server key to the `ISVNSSHHostVerifier` in Java's X.509 encoding. The program's check and its question take fingerprints over the SSH wire form, which is what the other client supplies, so the digest comes out different from OpenSSH's.

There is no public hook for either behaviour, so I will swap the pool out by reflection. I read `ourSessionPool`, and only if it is an `ApacheSshSessionPool` do I replace it with a wrapping `SshSessionPool`. Any other pool stays untouched, since that client already behaves correctly. The wrapper does three things. It forwards `openSession` with a verifier that re-encodes the key. It walks the cause chain of any `IOException` and rethrows a matching refusal as `SshAuthenticationException`, carrying the original message. Every other exception is rethrown unchanged, and `shutdown` is delegated. I considered catching E210002 further up in the program and re-prompting there. I decided against it because it would duplicate the connector's own retry loop and could not tell a refusal from an unreachable host.

For the key, I rebuild a `PublicKey` with `SecurityUtils.getKeyFactory(algorithm)` from an `X509EncodedKeySpec`. I then write it with `putRawPublicKey` into a `ByteArrayBuffer` and return the compact bytes. I still need to confirm that the algorithm string SVNKit passes is a name the key factory accepts, probably the Java name rather than the SSH one. A null verifier stays null.

Ordering matters. The swap runs in the static initializer before the temporary client, so no session is opened through the unwrapped pool. The property that picks the Apache client must already be set before `SVNSSHConnector` loads, or the field holds the other pool and the swap does nothing. That is why the test sets it in a `@BeforeClass`. The re-prompt only helps if the program's prompt learns that the earlier values failed. So the bridge to SVNKit has to implement `UserPasswordSSHCallback`: a repeated `promptSSH` for the same realm then reports failure. It also has to answer the follow-up request for the commit user name in that realm without prompting again.

The tests should run an in-process SSHD server against a `Context`. In one, the server refuses "wrong" and accepts "secret". The test pins that the tried passwords were exactly "wrong" then "secret", and that the prompt saw failed as false and then true. The operation itself may still fail, because no svnserve runs behind the test server. In the other, the test checks that the host key question carries the same fingerprint OpenSSH computes for the server's generated ed25519 key.